If I ask for a password-reset email and then go back to the login form before the server answers, the reply still reacts as if I were on the forgot-password form. I want a late reply to be ignored: no dialog, and the login form stays in front.

The forgot-password form sends the request when btnForgot is tapped, and its callback probably assumes the form is still showing. It then puts up the "email has been sent to" dialog, or may touch views that are no longer attached. Tapping txtLogin swaps the login form back in, but nothing stops the pending callback. The email is sent either way, so nothing is lost by discarding the reply once the user has left the form. I would rather have the callback check that the forgot form is still the live screen than cancel the request. This is the same rule the other screens need for late replies on the board, the About screen and the drawer. Order history is the exception: after a screen rotation the refusal should still show on the new screen. So the check has to be "the user left this screen", not "this exact view instance is gone".

The test should run the flow in order: open the forgot form, enter an email, send, then tap back to login before the reply arrives. It then flushes fragment transactions and lets the reply arrive. It should assert that AppRun.dialog() is null and that edtEmail is shown.